When I rearrange or remove channels on the channel screen and leave with the phone's back key, the home tabs don't reflect my changes. Leaving with the on-screen arrow does save them. Both ways out should keep the edits, so home always shows the channels I picked.

Right now ChannelActivity writes the changed userChannels, with fresh order ids, inside its finish() override. It also flags the change through ChannelManager's setUserChannelChange and then clears isChange. The arrow evidently goes through finish(), since that path works. The back key apparently does not reach this override, so the edits are lost. I still need to check how AbstractAppCompatActivity or this activity handles the back key. Rather than chase every exit path, I'll move the save into onPause(). Every way out passes through it, and it runs before HomeFragment's activity resumes and rebuilds its tabs. Overriding onBackPressed as well would leave other exits uncovered.

onPause also fires when the screen is only covered, but isChange is reset after saving, so repeated pauses write nothing new. The test should build the activity through a controller, move a channel and press back via key events. After driving pause, stop and destroy, it should check that home shows the new tabs. The existing arrow case also needs the controller's lifecycle driven explicitly.